The admin search-list result handlers (anime, manga, short film, studio) hang off an unclear single-argument callback interface whose method is named `b`. That hides that they are ordinary one-argument functions. They should be plain Kotlin function types, callable the normal way, so callers read clearly and interoperate with Kotlin lambdas.

Right now `BuscarElementoResultCallback` is itself a Kotlin `(Any) -> Unit`. For each selected item it builds the matching handler, `AnimeResultHandler`, `MangaResultHandler`, `ShortFilmResultHandler` or `StudioResultHandler`, and calls `b(item)` on it. Each handler extends `Lambda` but implements `xe.l_2`, an interface whose meaning is unclear and whose single method is `b`. Other places use the same type. `TopAnimeYearCallback` and `TopAnimeYearLoader` hold their `onResult` as `xe.l_2<AnimeFb, oe.i_2>`, and `TopAnimeYearCallback` fires it with `.b(obj)`.

I'm switching all of these to `kotlin.jvm.functions.Function1` and renaming `b` to `invoke`. Then the Kotlin call sites use the standard function contract and can pass real lambdas. I'm not adding an adapter around `xe.l_2`, because that keeps two parallel callback types. Every implementer and caller has to move in one step, or the handlers stop overriding anything. Other users of `xe.l_2`, such as `AnimeImageHandler`, which is passed to `TopAnimeYearLoader`, still need a check. The `DirectorAuthor` branch keeps its `listType` 14/15 handling. A test should select each item type and confirm that its handler runs and the list closes with a result.